In the Q&A list, a failed request leaves the pull-to-refresh or load-more spinner running. A refresh whose first page comes back empty still shows the old questions. Failures should stop the spinner, and an empty first page should leave the list empty.

In QaPresenter, the onFailure callback shows the message through BaseNoRefreshFragment and disables load-more. It never tells the refresh layout that the operation is over, so the header or footer keeps animating after an error. The success path has another gap. When a page comes back empty, the code only calls setLoadMoreEnable(false), and the comment says the list is kept as it is. That is right when appending, but on page 1, a fresh load or pull-to-refresh, the stale items from the last load stay on screen.

I'll call both finishRefresh() and finishLoadMore() on view.getSrlcontent() in onFailure. The callback doesn't know which gesture started the request, and finishing one that isn't active should probably be harmless, though I still need to check. For an empty page with pageNum == 1, I'll clear the adapter's data and call notifyDataSetChanged. Later empty pages keep their current behaviour. A test should check that failure stops both indicators, that an empty first page clears the list, and that an empty later page keeps the items.